The provider fields in GuideComponent have names that do not match what they hold. The field called repositoryProvider holds a CacheServiceHolder. The one called presenterProvider holds a GuideDataPresenter. The one called interactorProvider holds a GuideApiService, modelProvider holds a GuideApiView, and serviceProvider holds a LifecycleProvider. Anyone reading the wiring in initialize has to keep translating names back to types, and that makes mistakes in the order-sensitive setup easy. Each field should be named after the type it provides. Behaviour, ordering and scoping should stay exactly as they are.

Today GuideComponent keeps several public Provider fields whose names describe layers of the architecture rather than the values they hold. The names are repository, api, presenter, interactor, model and service. initialize assigns them in a strict order, and the comment there says why: each factory captures the provider fields as they are at the moment it is created, so every provider must be assigned before any factory that takes it. The GuideDataPresenter factory takes the ApiManager and CacheServiceHolder providers. The module's presenter factory takes the GuideDataPresenter provider. GuidePresenterFactory takes the GuideApiService, GuideApiView and lifecycle providers. Under the current names, "presenterProvider" sits next to "guidePresenterProvider" yet holds a different presenter, and "interactorProvider" actually holds the service. Checking the ordering rule means mapping each misleading name back to its type, and this naming is the core of the problem.

I will rename each field after its element type. The new names are cacheServiceHolderProvider, apiManagerProvider, guideDataPresenterProvider, guideApiServiceProvider, guideApiViewProvider and lifecycleProvider. guidePresenterProvider and the MembersInjector fields already follow this pattern, so they stay as they are. One alternative is to leave the names and add comments that map them to types. But comments drift, and the names are what people read at each use site. Another option is to make the fields private while I'm here, but that changes the class's surface, which a pure rename should not do.

Every use must follow the rename: the assignments and the arguments passed to GuideDataPresenter_Factory.create, SingleProductModule_ProvidePresenterFactory.create and GuidePresenterFactory.create. The fields are public, so I still need to search the project for outside references. The helper classes CacheServiceHolderProvider, ApiManagerProvider and ServiceFactory receive `this` and may read fields through it. I expect no other files need edits, but I should confirm by searching for the old names. One hazard is that lifecycleProvider is close to the type name lifecycle.LifecycleProvider. Because the type is written fully qualified, I don't expect a clash, but it should still compile cleanly.

Nothing about scoping should move. The cache holder, ApiManager and lifecycle providers stay unwrapped, so each get() still goes back to the app component. The other providers stay in DoubleCheck. The assignment order stays identical, which matters because a reordering would make a factory capture a null field.

For testing, a rename has no new behaviour to check, so the useful checks are regression checks. Building the component should succeed. A test should confirm that injecting two of the activities from one component yields the same GuidePresenter instance, and that the GuidePresenter was built with non-null GuideApiService, GuideApiView and lifecycle dependencies. Those dependencies would come out null if the rename accidentally disturbed the ordering.